This discussion list adapter calls its libraries through short, unclear method and type names such as `c(position)`, `e(position)`, `d()`, `holder.b`, `viewer.a()` and `downloadManager.a(...)`, plus the classes `com.l.a.c_2` and `com.g.a.a_2.a_3`. None of these match the documented APIs of RecyclerView, Gson, StfalconImageViewer, ThinDownloadManager or the permission helper. That makes the class hard to read and risky to change.

The class should call each library by its documented names, such as `notifyItemChanged`, `getAdapterPosition` and `toJson`. Every row, viewer, delete, permission and download flow must behave exactly as it does now.

The adapter binds `StudentQuestion` rows. It sets gradient backgrounds for positions 0 to 3 and shades seen and unseen rows. It opens an image viewer with previous and next controls and deletes a question through a popup. It also downloads videos one at a time, behind a permission check when the host is `MyClassActivity`. All of this is written against names I can't read at a glance. `holder.b` is clearly the row's root view. `d()` inside the view holder is the adapter position. `c(...)` on the adapter notifies a changed item, and `e(...)` notifies a removed one. The overrides `onCreateViewHolderChild` and `onBindViewHolderChild` are the normal RecyclerView create and bind hooks. Gson's `a(downloadInfo)` serializes to JSON, and the callback argument `com.google.gson.o` is a `JsonObject`.

The need is readability and agreement with the documented library surface, not new behavior. So I'll rename call sites in place and leave the logic alone. That includes the repeated switch blocks in the arrow handlers and the position captured when the delete popup opens. Their existing comments stay as they are. Refactoring them at the same time would make it hard to confirm nothing else moved.

For the download library I'll use fully qualified `com.thin.downloadmanager` names rather than imports. I'll do the same for the permission helper's `PermissionHelper.PermissionCallback`. Other adapters use a `DownloadRequest` type of their own, so qualified names probably avoid clashes and keep each mapping easy to check against its old form.

The risky parts are the overloaded single-letter methods, where a wrong guess compiles but changes behavior. In the viewer builder, `a(imagePosition)` is the start position and `b(R.dimen._12sdp)` is the images margin. The three booleans `a(true)`, `b(true)` and `c(true)` map in order to hidden status bar, zooming and swipe-to-dismiss. The final `a()` builds, and `viewer.a()` shows. On the viewer, `b()` dismisses, `c()` reads the current position and `a(int)` sets it. The download listener has three `a` overloads, which I'll tell apart by signature:
- one argument is completion,
- `(int, String)` is failure,
- `(long, long, int)` is progress.

`RetryPolicy`'s `a()` returns the timeout and `b()` is the retry hook. The permission callback's `a` is granted, `b` is denied and `c` is denied by system, so both denial paths keep the same storage toast. `downloadManager.a(id)` is cancel and `a(request)` is add. Cancel must still run only when `downloadRequestId > 0` and the manager is non-null. `getAdapterPosition` can return no-position exactly as `d()` could, so indexing behavior is unchanged.

Several things outside this file have to agree. `BaseRecyclerAdapter` must declare `onCreateViewHolder` and `onBindViewHolder` so the `@Override` and `super` call compile, and that still needs a look. `MyClassActivity.permissionHelper` must be typed as `PermissionHelper` exposing `request`. `ApiCallback3.onSuccess` must take `JsonObject`. `VideoDownloadService`, `AnimatedVideoAdapter` and `MyClassDiscussionFrag` move to the same documented names alongside this, so the project builds as a whole.

A test should pin down the following:
- Unlocking a row notifies a change at that position.
- A successful delete removes the item and notifies removal at the same index.
- Right and left arrow clicks change the row's index by exactly +1 and -1.
- The viewer opens at the requested start position, and previous and next step by one.
- Cancel reaches the download manager only after an id has been assigned.
- The serialized `downloadInfo` JSON matches what it was before.